When location permission has not been granted, the QTH map asks for fine location. If the user denies it, the map asks again straight away. The permission dialog pauses the map, and when the map resumes after the denial, the request is raised a second time. This traps the user in a loop of prompts they have already answered. A denial should be respected for the life of the map screen: resuming after the dialog must not trigger another request. A regression test should guard this.

Today, when the GoogleMap becomes available, MapViewFragment.onMapAvailable checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions for fine location with request code 1. The system dialog pauses the fragment. When the user answers, the activity resumes, and the map setup probably runs again on resume and reaches onMapAvailable once more. After a denial, neither permission is granted, so the same request goes out again, and this repeats indefinitely.

My fix is to keep a per-fragment boolean that records that the request has already been made, and to skip the request once it is set. The else branch, which enables the location layer, still runs whenever a permission is granted. The flag lives on the fragment instance rather than in static state or preferences. That way a freshly created map screen can still ask, while resumes of the same screen cannot. I considered clearing the flag in onRequestPermissionsResult, but that would bring back the re-ask after a denial. The existing comment about request code 1 needs updating to say the request happens only once per fragment.

The test in QthMapTest does the following:
- Sets up MainActivity, then QthMapActivity, and idles the main looper.
- Grabs the last requested permission from the ShadowActivity and asserts it is not null.
- Pauses the controller, delivers onRequestPermissionsResult with PERMISSION_DENIED, resumes, and idles again.
- Asserts that the last requested permission is the same object, which shows no new request was made.